When a user rates a finished training and the online save fails, all five rating buttons stay disabled and nothing tells the user. The rating is lost with no way to retry. A failed save should be reported and the rating should be selectable again.

Right now disposeDataLogic turns off clicks on imageview1 through imageview5 first, so one finish is saved at most once. Then it sends the request through getDataFromServer with an OkHttpClientManager.ResultCallback. That callback's onError is empty. A network or server failure leaves the screen looking fine, but every button stays unclickable, and the user can't resend the rating or see that the save failed. The comment even says the buttons are never re-enabled, even when the request fails.

I'm keeping the upfront disable so a double tap still can't send two requests. In onError I turn clicks back on for all five image views and call showToast with "保存失败，请重试", and I update the comment to match. The success path stays as it is, so a saved rating still locks the buttons. I'm not re-enabling in a shared finally-style place, because that would let a successful finish be saved twice. onError probably runs on the UI thread, but I still need to check that OkHttpClientManager delivers it there before I touch views. A test should force the request to fail and check that the buttons are clickable and the toast appears. It should also check that after a success the buttons stay disabled.